If a player starts a Play Games sign-in and then leaves the game before it finishes, a later sign-in from the same session never gets going again, so the player is stuck signed out. A sign-in cut short this way should be restartable once the game returns to the foreground.

In GooglePlayGamesServices, onStop only calls disconnect on mGoogleApiClient. Disconnecting cancels a pending connection without firing any callback, so mInSignInFlow stays true. The next call to signIn probably sees a flow still in progress and does nothing. The fix is to close the flow in onStop by setting mInSignInFlow to the value of mResolvingConnectionFailure. I don't want to clear it outright: if a resolution screen is open, its activity result is what ends the flow. That also means mResolvingConnectionFailure must be accurate. When sending the resolution intent throws and we call connect again, that flag has to be reset to false, or a later stop would wrongly keep the flow open.

The test builds an AOTActivity with a controller and starts signIn. It then pauses and stops, idles the main looper, and restarts and resumes. After that it calls signIn again and waits for sign-in to complete.